In the "creep" command handler, the variable that holds the spawned creeper is named `tnt`, which suggests it is a TNT entity. This misleads anyone reading or maintaining the code. The name should match what the variable actually is, with no change in behaviour.

When the "creep" command runs, the handler loops over the online players and looks for the one whose name equals args[0]. At that player's location it spawns an entity with EntityType.CREEPER and casts it to Creeper. It applies a SLOW potion effect for 300 ticks at amplifier 10 to both the player and the creeper, then sends the "Player has been Creeped." message. The local holding the creeper is called `tnt`. That is confusing next to the comment about the creeper staying beside the slowed target, and it suggests the name was copied from a TNT-related command.

The fix is to rename the local to `creeper` at its declaration and at the addPotionEffect call. Those are the only two uses in this block. The variable is scoped to the loop body, so nothing outside the block needs to change. No test is needed beyond confirming that the plugin still compiles and the command still spawns and slows a creeper.